The audio rules tests still point the podcast feed, media and entry page at the old local test-site port, while the other tests now expect the new port. Update them so they target the same local server and keep passing.

Right now the test builds its PODCAST constant and its binder.init feed and entry-page URLs on 127.0.0.1 port 8652. The sibling tests for the audio player, the video screen and the entry page are moving to port 8642, so the local site they share is probably now served there. This test would end up with URLs that no longer match that site. I keep the same host and paths (media/podcast.mp3, rss.xml, news/podcast.html) and change only the port, in the constant and in both literals passed to init.

I thought about pulling the base URL into one shared constant so this can't drift again. That is a wider refactor across several test classes, though, and the port is presumably set where the site is started, which I still need to check. For now I keep the edit narrow. After it, I'll search the tests for any leftover 8652. The existing assertions on the binder calls stay as they are and will confirm that prepare still works against the right address.